On the My Points screen, swiping the tier slider to the last tier, which has a lower bound and no upper bound, breaks instead of showing an open-ended label like "1500+ Points". Users at the top tier need to see it, and a test should pin this down.

The setSpendPoints binding adapter force-unwraps both `from` and `to` before checking whether they are blank. The top loyalty tier probably has no upper limit, so `to` arrives as null. The `to!!` then throws before the code can reach the spend_limit_plus branch, even though that branch is the one meant for this case. The fix is to treat a null `to` the same as a blank one by using `!to.isNullOrBlank()` in the condition. That makes the open-ended tier fall through to the "plus" label.

I leave `from!!` alone because every tier is expected to have a lower bound. I don't make it lenient without a reason. The existing test only counts the three pages in vpSlider, so it never binds the third page's label. I'll extend it to set the current item to 2, let the view settle, and assert that exactly one view shows "1500+ Points". That pins both the crash and the formatted text.